Response models such as SMBGoLivePageResponse mark their JSON keys with a project-specific alias annotation instead of Gson's standard one. Fields like "data", "verification_info", "board_info" and "decoration_permissions" should be mapped through Gson's own key annotation, so these models stop depending on the custom alias.

Today SMBGoLivePageResponse and its nested Data class put app.icons.LiveAlias on every field to name the JSON key. Whether Gson actually honours that annotation depends on how LiveAlias is declared or wired in, which I still need to check. The goal is to drop the dependency on app.icons for key naming. In Java I switch the import to com.google.gson.annotations.SerializedName and change each annotation to match, keeping the key strings as they are. Kotlin models could use an import alias, "SerializedName as LiveAlias", which leaves the annotation sites alone. Java has no import aliasing, so each usage has to be renamed.

The same swap applies to the sibling SMB classes (VerificationSetting, GoLivePageVerificationInfo, SMBVerificationInfoResponse) and the Kotlin models. After that, I need to check that nothing still imports app.icons.LiveAlias. A test should deserialize a sample go-live page payload and confirm that verificationInfo, boardInfo and decorationPermissions get filled from their snake_case keys.